The test helper that picks a date in January 2026 passes the month as a bare 0. That number only works because Android months start at zero, so readers can take it for a mistake. The helper should state the month by name so that the January intent is plain.

The test helper pickDateAndTime gets the latest dialog, treats it as a DatePickerDialog and calls updateDate(2026, 0, day). It then presses the positive button and sets the hour and minute on the TimePickerDialog that follows. The Javadoc says January 2026, and 0 is correct because the month index in updateDate starts at zero. But a bare 0 looks like an off-by-one error and invites someone to "fix" it to 1, which would quietly move every test to February. I will use Calendar.JANUARY. It has the same value, it explains itself, and it fits how Android's own date code names months. That means adding the java.util.Calendar import.

I prefer the constant to leaving a comment next to the 0, because a comment can drift from the code and the constant cannot. Behaviour stays the same, so no new test is needed. The existing job tests that call pickDateAndTime should still pass unchanged, and that is the check. Elsewhere an unused Gson JsonElement import is also being dropped.